The 4399 ad plugins misbehave when the backend's ad-slot configuration is missing or an ad is not ready. The interstitial's show is called, and the listener is told onShow, even when nothing has loaded. A banner tries to load with no platform config. Show attempts should only reach the platform, and be reported, when an ad is actually loaded, so games never see false "shown" events or crashes.

Right now InterSDK.onShow calls adUnionInterstitial.show() and then mAdListener.onShow() without looking at isLoad. Without the platform settings, onInit bails out and adUnionInterstitial is probably never built, so showing it can fail. And even with config, listeners hear onShow for an ad that never loaded. I'll gate onShow on isLoad, clear the flag when showing so each load yields one show, and log a failure message otherwise. onLoad creates a fresh AdUnionInterstitial each time, and that replaces the old one's callbacks. So isLoad must be reset there too, or a stale true would let an unloaded instance be shown. BannerSDK.onLoad has the same gap: onInit makes no adUnionBanner without config, so onLoad should return early when it is null, before the bannerRefresh throttle runs.

In the test, withoutThePlatformsSettingsNothingLoads should share one listener that records "show", then call inter.onShow() and confirm events stays empty. It should do the same for a BannerSDK, init then show, and assert no "request" was logged. While I'm in this file I'll also cover a few small paths. The first is calling onLoad/onShow on the VideoSDK instance from PublicizesFactory. The second is a PlansConfig with a single zero-weight entry, whose toString must read "最大权重:0 a(0%)".